The upgrade sector entity marks its fields with key and exposure annotations from an http package, while the rest of the entity layer is moving to Gson's own annotations. Gson takes its JSON key names from its own SerializedName annotation and its exposure markers from Expose, so this class should use those too. Every key string, including the "ArrivalTime" and "DepatureDate" spellings, and every field name and type must stay exactly as it is.

UpgradeSectorEntity currently binds each public field to a JSON key through @JsonKey(name = ...) and marks it with @Exposed, both imported from the http package. The sibling entities, such as UpgradeInfoSegmentEntity, UpgradeClassPassengerEntity and PassengerRequestDetailModelEntity, are switching to com.google.gson.annotations.SerializedName and Expose in the same pass. Gson honours only its own annotations. Mixed annotations would let this class bind differently from its neighbours, and the http ones probably leave the class tied to a package the rest of the layer is dropping. I could keep both annotation sets side by side, but that duplicates every key string and invites drift. A straight one-for-one swap is the cleaner route. Each @JsonKey(name = X) becomes @SerializedName(value = X), and each @Exposed becomes @Expose.

The risk is a key string changing by accident. "ArrivalTime" differs from the "ArrivalDate" used by the other upgrade types, and "DepatureDate" keeps its misspelling on purpose. Both must be copied exactly. The class comment already records the first quirk, and a field comment records the second. Field names stay capitalised to match their keys. Whether a serializer elsewhere relies on the Expose markers, for example through excludeFieldsWithoutExposeAnnotation, still needs a look. A test should deserialize a payload containing all ten keys and check that every field is filled, including Checked as a boolean.